The avatar on the personal data page can be stale. After the first visit, the page keeps building the avatar URL with the same version stamp, so the image loader may keep showing a cached old picture after the avatar changes. Each time the page opens, it should request the avatar in a way that shows the current image. The tests should check this without depending on a stored value.

Right now `PersonalDataActivity` reads the "avatar" preference as a millisecond stamp. When it holds the default "0", the page stores the current time and uses that as `?v=`. On every later visit it reuses the stored value `s`. The URL therefore stays the same across visits, and the cache keeps returning whatever it fetched first. One option is to refresh the stored stamp whenever an upload succeeds. That only helps for uploads this app sees, and it spreads the fix across several places. I would rather make the `else` branch use `System.currentTimeMillis()`, so every visit gets a new version. The cost is one extra fetch per visit, which is small for a single avatar. The first-visit branch still writes the preference. Whether anything else reads that preference probably needs a look.

The test can no longer predict the exact URL from `SharedPreferencesUtils`. It should pin down that `userAvatarUrl` starts with the CDN prefix, then the userId, then "?v=", and the now-unused import goes. The empty-nickname test now expects `userNick` to be "" rather than null, which probably follows from how the user info is set up elsewhere. Meanwhile the nickname check calls `userNick.equals("null")` directly. That would fail on a null nick, so I need to confirm that `userNick` is never null at that point.